The fragment that switches between the main screens and handles logout uses bare numbers for the "current fragment" index kept by MainLeftFragment: -1 on logout, 8 for the profile screen. It also passes the literal "input_method" when it looks up the keyboard service. These magic values are hard to read and easy to get out of step with the other screens that share the same indices. Each one should be expressed by a meaningful name, with navigation, logout and keyboard hiding behaving the same as today.

Today the logout path resets MainLeftFragment's current fragment to -1. toMe() checks whether the current index is 8, and if so it only calls menu.showContent(). Otherwise it sets 8, switches to MyProfileFragment and notifies app.onSwitchFragment. The search box's focus listener hides the keyboard through getSystemService("input_method"), and a comment explains that the string is the value of Context.INPUT_METHOD_SERVICE. None of this is wrong, but the numbers only mean something because of comments, and the hub screen uses the same indices for the same destinations.

I'm replacing the literals with MainLeftFragment's named actions, ACTION_TO_SETTING for the profile index and ACTION_TO_HOME for the logout reset, and with Context.INPUT_METHOD_SERVICE for the keyboard lookup. The hub fragment is being moved to the same names, so every writer and reader of the shared index agrees. I'm not adding a local constant in this class, because a second set of names for the same index would defeat the point. With the framework constant in place, the old comment about "input_method" is redundant, so I'll shorten it. Context probably needs to be imported here, and I still need to check that.

The subtle case is the logout reset. The -1 there is meant to match no destination, so the next tap always switches fragments. I have to confirm that ACTION_TO_HOME keeps that property, or that home is the correct state after logout. I also have to confirm that ACTION_TO_SETTING equals 8. A test should pin down that tapping "me" twice switches fragments once and then only shows the content, and that the first navigation after logout always switches.